The alarm screen's view model still carries names from when it was a radio player. The repository field is called radioRepository though it holds an AlarmRepository, the schedule id is called stationId, and the field holding the current AlarmSnapshot is currentStation. The LiveData named stationImage actually carries the alarm's name, and stationLoaded really means the quality preference has arrived. The screen's binding uses generic names such as firstButton and titleView. This makes the start-up logic hard to follow and easy to misread. Every name should say what it holds, with no change in behaviour.

PlayerViewModel builds a MediatorLiveData from three sources: a schedule snapshot loaded through a switchMap on an id, the quality preference, and the in-app alarms preference. Its observer starts playback once a snapshot is present, both preference flags are set and the fallback URI is not in use. After that it removes itself. The problem is that almost every name in this path describes something else. stationId is fed the "id_schedule" intent extra and goes to getScheduleById. currentStation is an AlarmSnapshot whose alarm and radio parts are read separately. stationImage is set from currentStation.alarm.name and is shown as the subtitle. stationLoaded is set only in the quality preference's source. radioRepository is an AlarmRepository used for cancelAllAlarms and postponeAlarm.

I want a pure rename that leaves no behaviour change. The new names are alarmRepository, scheduleId, alarmName, qualityLoaded and currentAlarm. The local switchMap result becomes scheduleLiveData, and its lambda parameter becomes scheduleId to match. stationName stays as it is, because it really does hold currentAlarm.radio.name. I could instead split the snapshot into separate alarm and radio LiveData, or wrap the start-up flags in a small state object. Either one would change the structure while the goal is readability, so I keep the shape as it is and change only the identifiers.

The start-up rules have to come through untouched. A positive id loads the schedule and -1 calls startPlayback directly. 0 does nothing. The quality source sets its flag even when the row is null. The volume branch still uses the alarm's volume when it is 25 or more, and otherwise raises the current volume to at least 25 when it is 25 or below. The URL choice still treats a missing quality preference as high quality. Because each rename appears in several of these conditions, I have to catch every occurrence. A leftover reference in the guard before startPlayback would not compile, which at least makes a miss obvious.

The fields are public, so callers elsewhere break. AlarmActivity observes stationImage, sets stationId and reads currentStation and radioRepository in postpone(). All of these need the new names. I am also renaming the ControlPanelBinding fields and constructor parameters to their roles: postponeButton, stopButton, alarmIcon, adContainer, radioName, alarmName and statusInfo. Its doc comment should describe the ringing alarm's layout. The TextClock parameter stays accepted but unstored. I should still search the project for any other users of these view-model fields or binding members, such as ad-loading code touching the container.

The activity wiring has to keep the same pairings. stationName goes to radioName and alarmName goes to the alarmName text view. statusMessage goes to statusInfo. The first button postpones and the second one stops. I need to make sure the constructor arguments keep their positional order, so that the views still land in the same slots.

For tests, the existing AlarmActivityTest cases need the new binding names. The radio name "Gone FM" or "Morning Coast FM" should appear in radioName, and "Wake" in alarmName. The status text should start with the station's track line. Clicking stopButton should finish the activity and, without the alarms product, clear the active alarms. An unknown schedule id should still restore the saved music volume. If these pass unchanged apart from the names, the rename has kept behaviour, particularly the ordering between the quality flag and snapshot arrival.